When someone applies to become a teacher from the "my" screens, the application goes out with an empty video, because the form has no way to attach one. Applicants should be able to pick an intro video on that form. It should be uploaded the way pictures are, and its URL should be sent with the application so reviewers can see it.

Right now MyApplyTeacherActivity.send passes an empty string in the video slot of requestApplyTeacherSubmit. BaseMyFormActivity only knows lines, fields and pictures, so there is nothing to pick a video with. I want a sibling of the picture helper in the base form. Tapping its hint line opens the video picker from ImageSelectUtil and uploads the first path through ImageLoadUtil.uploadFileVideo. The one URL goes into a list, replacing any earlier pick, and the line's text becomes the file name. Registering that list in the same pictures map probably means the existing "fill everything before sending" check covers the video too, so send can read video.get(0) safely. I'd rather reuse that map than add a separate check, though I still need to confirm that the check reads every entry. I also update the class comment to mention videos.

In the test, before the teacher form is opened, I write a tiny mp4 stub named intro.mp4 into the public Pictures directory, next to the card.png fixture. The test shadows probably need to offer it to the video picker, and that still needs a look. The assertion should fix two things: the pending status, image count and sponsor type stay as before, and the stored lecturer_apply video ends with "/uploads/" plus the name of the mp4 recorded in the upload table. That shows the uploaded file itself reached the application.